The reader's shared publication helpers all have one-letter names such as y, z, L, E, F, K, A and c. EpubActivity calls them dozens of times, and so do the web view and settings code. You can't tell from a call site whether a branch checks for fixed layout, checks for reflowable content, or starts, pauses or refreshes media overlay playback. Reviewers have to open the helper class every time. I want each helper to have a name that says what it does, and every caller (Kotlin and Java) updated, with no change in reader behaviour.

In EpubActivity, g0_2.y(publication) decides four things: whether page numbers are hidden, whether settings are marked unavailable, which settings get loaded, and whether two-column spreads are used when jumping to a position. g0_2.z gates scroll-based progression and the display-mode button. L gates media overlay handling in setSearchMode, on page change and when refreshing visible element ids. E pauses playback, F rebuilds the overlay queue for a chapter range, K starts playback when a SMIL element is clicked, and A reports whether a list of R2WebView instances is ready to navigate. The bodies are sensible. The names are the only problem, and they make each condition opaque at the call site.

The names I'll use come from what each body or its doc comment already says. y becomes isFixedLayout and z becomes isReflowable. L becomes hasFixedLayoutMediaOverlays, because it returns false for an empty link list, false when no link has a media overlay, and otherwise whatever isFixedLayout returns. E becomes pauseMediaOverlays, F becomes updateMediaOverlays and K becomes playMediaOverlays. A becomes areAllNavigationReady. c takes a publication and a resource URL and becomes isResourceReflowable; ViewportSizeTask wraps height when it is true. Inside the helper class, D becomes flattenMediaOverlayNodes, which is a pre-order flatten that keeps parents, and p becomes collectMediaOverlayNodes. The class name g0_2 itself I'm leaving alone for now.

I could add well-named wrappers that forward to the old letters, or keep the old names as deprecated aliases. That would keep the cryptic entry points alive and give every helper two names. Nothing outside the project probably depends on them, so renaming in place is cleaner. Each function keeps @JvmStatic, so the Java caller still reaches it statically under the new name.

Some call sites need extra care. EpubActivity uses a bound reference, g0_2::A, inside let on both the left and right navigation branches, and each of those needs the new name. The recursive call inside the flattener and the calls from F to L and p have to follow. So does the call from L to y. ViewportSizeTask is Java and calls the fully qualified kotlin.reflect.g0_2.c, so an IDE rename should catch it, but I'll check it anyway. The settings loader function calls y on the web view's publication and needs updating too. Comments in R2WebView that mention "g0_2.z holds" or "g0_2.y is false", and the comment in F about what p yields, must be reworded, or they will point at names that no longer exist. Some other files probably reference these helpers as well, so I'll search the whole project for each old name.

One readability risk: R2WebView checks both g0_2.isFixedLayout(publication) and the publication's own isFixedLayout property one line apart. They now read almost the same. I'm not claiming they are equivalent, so I won't merge or simplify those checks in this change.

Behaviour should be identical, so a compiling build is the first check. I'd still like tests around the renamed helpers so their meaning is pinned down. hasFixedLayoutMediaOverlays should return false for a publication with no links, false when no link has an overlay, and agree with isFixedLayout when some link has one. flattenMediaOverlayNodes should return parents before their children in pre-order. updateMediaOverlays should do nothing when hasFixedLayoutMediaOverlays is false.